Several identifiers that different parts of the app must agree on are written out as string literals wherever they are used: the key under which the focused date context is stored in bundles, the broadcast action names the widget listens for, the field separator in raw city and timezone data, and the Play Store and Facebook links. The main screen's day-stepping limits are also bare year numbers. A typo in any one copy would silently break saved-state restore or widget updates. Each of these values should be defined in one place, with app behaviour staying exactly the same.

Right now the main activity saves and restores its `DADtContext` under the literal "da_date_context_key". The pager adapter writes the context into fragment arguments under that same literal, and `ChghdyaSlotsFragment` reads it back the same way. The activity broadcasts "com.jalrovio.choghadiya.action.MUHURTA" after a muhurta change and "...action.DATETIME" when the time or date changes. `ChghdyaWidgetProvider` matches incoming actions against its own separate copies of these strings. The previous and next day handlers compare the calendar year with `1902L` and `2037L`.

The problem is duplication across senders and receivers. If one copy is misspelt, the compiler does not notice. A restore would then just get null, and the widget would ignore the broadcast. `ChghdyaConst` already exists and `ChghdyaUtils` already uses it, so I will put the shared key, the action names, the separator and the links there. That is better than the pattern `ChghdyaWidgetProvider.ACTION_UPDATE` suggests, where one class owns the value, because the senders are spread across activities and utilities. `ACTION_UPDATE` itself will point at the shared constant. For the year limits I will use `DADtPicker.sMinYear` and `sMaxYear` rather than add another copy, so the arrows and the picker agree on one range.

The constant values must match the old literals exactly, including the escaped pipe. `split` takes a regex, so a bare "|" would split between every character. For the year checks I am keeping `>=` and `<=`. I still need to confirm that `sMinYear` and `sMaxYear` hold the bounds the comments describe, where 1 Jan 1902 can still step back and 31 Dec 2037 can still step forward. If they differ, the reachable range changes and the comments need updating. The comment in `ChghdyaSlotsFragment` still names the literal key and should probably be reworded.

Other places need the same treatment: the pager adapter, the fragment, the widget receiver branches, the city-add and city-search parsing and its GEO broadcast, the `ChghdyaUtils` split, the Facebook page URL, and the share and rate links in `ChghdyaActivity`. Tests should check three things. The date context must round-trip through a bundle between the adapter and the fragment. Every action the app broadcasts must reach the widget's `onUpdate`. Day stepping must stop exactly at the picker's bounds.